When the module browser is built more than once, it piles up duplicate tree-selection listeners and drag gesture recognizers, so selection and drag events are handled repeatedly. Also, starting a drag with no node selected throws a NullPointerException. Each listener should be registered only once, and dragging without a selection should do nothing.

The build routine in ModuleBrowser adds treeSelectionListener to the tree and calls dragSource.createDefaultDragGestureRecognizer every time it runs. If it runs again, probably to refresh the module tree, each pass attaches another listener and another recognizer, so one selection or drag is handled several times. The gesture handler also assumes a node is selected and calls getLastPathComponent on getSelectionPath(), which fails when nothing is selected.

The simplest sign of a first build is that dragSource is still null, since the method assigns it only after the listener step. I capture that as firstBuild before the assignment and use it to guard both registrations. The dsListener and dgListener fields are still rebuilt each time, but only the first recognizer is attached. I leave them as they are. In dragGestureRecognized I return early when the selection path is null. A test should build twice and check that one listener is registered, and that a gesture with no selection does not throw.